Logging calls across the app go through `LogUtils.a` and `LogUtils.c`, names that say nothing about what they do. Anyone reading a call site can't tell which kind of log it writes. Call sites should use descriptive logging method names so their intent is clear and the code is easier to maintain.

In the bottom-sheet dialog fragment, debug traces are written with `LogUtils.a`. This happens in the `onStateChanged` and `onSlide` callbacks and in `onDismiss` and `dismiss`. Elsewhere, `LogUtils.c` is used for messages such as the share URL and `updateSkuData`. The single-letter names make it unclear what each method does. The fix is to move every call site onto named methods: `debugLog` in place of `a`, and `debugMessage` in place of `c`. The messages and the call positions stay exactly as they are. Only the method called changes, so the dismiss-twice behaviour noted in the existing comment is untouched.

This is a rename that crosses many files, including video fragments, course detail, the customer-service dialog, the test paper model, the X5 web fragment and the SKU dialog. LogUtils itself has to expose `debugLog` and `debugMessage`. I still need to check whether `a` and `c` should be kept for any remaining callers or removed, and whether they do more than print, for example checking a debug flag. A compile across the whole project is the main check that no old call is left. A simple test could confirm that the new methods log the same way the old ones did.